The timekeeper fragments and their event handlers use names that say the wrong thing. The call that clears an open alert before a pending stop is resent reads as a yes/no query whose answer is thrown away. The accessor that hands back the current race is named as if it were about the connection. Similar mislabels exist elsewhere: version values stored under locator and reconnect task names, a description formatter called a time formatter. Readers misjudge what the handlers do. I want every name to say what it does, with no change to how the app behaves.

In the stopwatch event handler, nearly every event method starts by asking the fragment for the current race through getConnectionModel().getRaceInfo(). It then either refreshes the views with updateViewsStatic or compares an event's raceId against that race. ClientConfigResponse does one more thing. If a WatchStopped is pending, it clears it, calls fragment.isDialogShown("alert_dialog"), and resends the stop only if the pending raceId still matches the current race. The comments make the intent plain: when the recorder answers again, the failure alert should go away and the stop should be retried.

The problem is with the names, not the logic. isDialogShown reads as a boolean query, and here its result is ignored. Anyone reading the ClientConfigResponse handler would take that line for dead code, or think the dialog never gets dismissed. Meanwhile the object that supplies RaceInfo is called a connection model, even though all these handlers use it for is the current race. Both mislabels run through the chief timekeeper subscriber, and the dialog one through the connection listener, so this is a project-wide naming fix. It is not a local tidy-up.

I'll rename the dialog helper to dismissDialog and the accessor to getRaceInfoStore on the shared fragment base, then update every caller. The other option would be to leave the base names alone and wrap them in a well-named local helper in each handler. That keeps the misleading names alive and splits callers between two vocabularies, so I'd rather rename at the source. One thing still needs a look: the body of the current isDialogShown on the base fragment. It should really dismiss the tagged dialog, so that the rename describes what it does rather than changing what it does. If it only checks, then the new name changes behaviour, and I need to know that.

This file only swaps the calls. The raceId comparisons in RaceDeleted, RaceModified, ClientConfigResponse and the activation handler keep their current shape, calling equals on the event or pending raceId. The pending stop is still cleared before it is sent, so a repeated ClientConfigResponse can't send it twice. TimerTickEvent keeps its Started-and-active guard. I'm not changing null handling for RaceInfo or raceId anywhere. The rename shouldn't touch behaviour at all.

Around this file, other code moves with the rename. ChiefTimekeeperFragment builds ResultArrayAdapter from getConnectionModel(), so that becomes getRaceInfoStore(), and the adapter's constructor probably needs its parameter type or name checked. The static getRaceTimeFormatter there returns a RaceDescriptionFormatter, so it becomes getRaceDescriptionFormatter. ClientConfigRequestFactory also creates publish messages and message ids, so MessageFactory fits it better. In ConnectionEventListener, the client and recorder versions are stored through setLocatorTask and setReconnectTask, which are plainly wrong names; they become client and recorder version accessors. I'll search the whole project for any leftover callers of the old names.

Tests should confirm nothing changed. On ClientConfigResponse with a pending stop whose raceId matches, the "alert_dialog" dialog should be dismissed, the stop sent once and the pending stop cleared. With a mismatched raceId it should not be sent. A second response should send nothing. For ConnectionEventListener, both locating dialogs should close on a response. For the chief timekeeper, the Send Results button should still follow the Started-and-all-lanes-assigned rule after MeetSelected.